The network layer reacts to server error codes by calling hooks named after the codes themselves, such as onAbc001Error or handleCom001Error. These names say nothing about what the user sees, so a reader has to open each base activity to learn which dialog a code triggers. The JSON callback, the string callback and the central error handler also disagree on what these reactions are called. I want every error-code branch in the JSON callback to call a method named for the dialog it shows, using the same names as the other two paths. Runtime behaviour should not change.

The JSON callback branches on the ApiException code. ABC001 and ABC003 share one case. COM001 and COM002 share another. PRI001 and ABC002 each have their own case. In each of these cases it checks the context against BaseActivity, BaseFragmentActivity, JYTBaseActivity and BaseMvpActivity in that order, and the first match gets a code-named hook: onAbc001Error, onCom001Error, onPri001Error or onAbc002Error. A BaseMvpActivity match gets the static LoginDialogs.handleXxxError instead. Any other context falls back to showError with the message and code. ABC004 is different: it has no type check and always calls LoginDialogs.handleAbc004Error(context).

The problem is naming, not behaviour. A code such as ABC002 tells the reader nothing about the user-facing result. The string callback already names its calls after dialogs, and the error handler is moving the same way. Some context classes have their own dialog for a given code, so the names are not uniform. For ABC001, BaseActivity shows showLoginExpiredDialog, BaseFragmentActivity shows showLoginAnotherDeviceDialog, and JYTBaseActivity shows showKickedOutDialog. For ABC002, JYTBaseActivity uses showOfflineDialog and LoginDialogs uses showLoggedInElsewhereDialog. The JSON callback should call exactly the same methods per class and per code as the string callback, so the two paths cannot drift apart again.

One option is a single shared interface with one method per code, but that would keep the code-oriented naming I want to remove. It would also hide the fact that the classes really do show different dialogs. I am keeping the explicit instanceof chain and only changing the names. The dispatch order therefore stays the same, and so does the precedence for a context that matches more than one base type: the earlier check still wins. The showError fallback also stays the same.

Several call sites must line up with this. BaseActivity, BaseFragmentActivity, JYTBaseActivity and LoginDialogs need to declare these descriptive methods with matching signatures. That probably means renaming the old hooks there rather than adding aliases. I still need to check whether anything else calls onAbc001Error and the other old hook names, or the LoginDialogs.handleXxxError statics, because those callers would break. The ABC004 path in LoginDialogs has to accept a plain Context, since this branch passes context without casting. The string callback passes mContext the same way for its relogin case. I also need to check that the COM001/COM002 and PRI001 names agree across all three dispatchers.

For edge cases, COM001 and COM002 must still land on the same method. ABC004 must still run for every context type, with no showError fallback. A context that is none of the four types must still reach showError with the unchanged message and code. A mismatch in a single branch would not break the build, because all the target methods exist. It would silently show the wrong dialog, which is why per-branch checking matters more than compilation here.

A test should feed each code to the JSON callback with a context of each of the four types, plus a plain Context. It should assert which dialog method runs, or which LoginDialogs static is called with the activity. It should cover COM001 and COM002 separately, and ABC001 and ABC003 separately. It should confirm that ABC004 always reaches the company-switched dialog. Ideally the same table drives the string callback test, so both callbacks are pinned to identical mappings.